The empty-string check lives in a general utility class under the util package, but the app's shared helpers are being consolidated in the config package. The IC card NFC screen still depends on the old helper for three checks: whether a card-number hint was passed in, whether to fall back to a manual password dialog, and whether a returned password is non-empty before sending the check. This screen should use the consolidated helper like the rest of the app, and its behaviour must not change.

This activity reads an optional "lastNum" extra into lastNumber. When it is non-empty, the tip text is rebuilt around it. In handleAuthResult, an empty lastNumber sends the user to LockDialogActivity to type a password. When the dialog returns without a "cancel" key, the password is sent through SysClientJsImpl.sendCheckDate and the activity finishes, but only if the password is non-empty. All three decisions go through StringUtils.isEmpty. That is the only reason this file still imports the util class.

The same helper is being moved to AppUtils in the config package across the codebase: the image loaders, the keyboard listeners, the dialog click listeners and DeviceInfo all switch. So here I swap the import and the three call sites and leave the logic alone. I could keep a thin StringUtils delegate, but that leaves two names for one check, and every caller is moving anyway. I still need to confirm that AppUtils.isEmpty treats null and "" the same way the old method did. lastNumber can be null when the extra is missing, and the password can also come back null. Whether whitespace-only strings count as empty matters too.

Other files that import StringUtils need the same treatment before the old class can be dropped. A few loaders also rename their AppConfig directory constant, which is unrelated to this screen. Tests should pin three things. A null or empty lastNum keeps the default tip and opens the password dialog. A non-empty lastNum changes the tip. An empty password from the dialog neither sends nor finishes.